Across the app, including the MainApp startup path, there are leftover statements that build a log-style message with a StringBuilder and then throw it away. They never log anything, only allocate and append on every call, and they clutter the code. Remove them without changing any behaviour.

In MainApp, `doTaskAfterGetConfig` builds a StringBuilder with "doTaskAfterGetConfig: userLocation " plus the location and discards it. The attribution config's `ResultCallback.onStatus` does the same with "onAttributionFail: ", and the `StatusCallback` passed to `AttributionEngine.getInstance().initializeWithConfig` does it with "onInitializationCompleted = ". These look like log calls whose logging part is gone. The expression results are unused and `append` on a String or int has no side effects, so deleting them changes nothing observable. I remove the statements rather than turning them into real log calls, because nobody relies on that output and real logging would expose the user location and config values.

The two `onStatus` bodies become empty. I keep the overrides because the interfaces probably require them. The same leftovers exist in OpenApplication, RemoteConfigManager, RewardAdManager, NativeAdManager and FlexibleBannerOnboard, so I clean them all at once. Several of them, such as the `getTag()` / `getTAG()` calls, sit right beside the StringBuilder statements, and I leave those calls alone since I haven't checked whether they have side effects. No new test is needed. Existing behaviour checks, such as premium and location handling at startup, should still pass unchanged.